The database entity classes use a mix of unclear annotations for dates, enum wire names, IDs and table markers (DateConverted, WireName, E_2, EntityTimestamp, DateColumn, Id, TableEntity). They should use Firestore's own annotations so timestamps, enum values and document IDs map correctly when read from and written to Firestore.

EvvoFenEntity marks startedAt and endedAt with DateConverted, and its Status enum uses WireName to map Completed and NotCompleted to "completed" and "not_completed". Sibling entities use E_2, EntityTimestamp, DateColumn, Id and TableEntity for the same jobs. What these annotations do is unclear, and it is probably nothing the Firestore mapper reads. So server-written dates and snake_case enum values may not map as intended. I am replacing them with Firestore's equivalents: ServerTimestamp on the Date fields, PropertyName on the enum constants with the same strings, DocumentId for the survey id, and IgnoreExtraProperties where TableEntity was used. Keeping custom annotations behind an adapter layer would add indirection the mapper does not need.

ServerTimestamp has a catch. A null Date gets filled by the server on write. I need to check that no caller sends null for endedAt and expects it to stay null. SurveyEntity keeps the field: use-site target, so the annotations still land on backing fields. EvvoFenEntity's id stays unannotated. Other entity files and any leftover imports of the old annotation packages still need a look. A test should round-trip a Status through Firestore serialisation and check that "not_completed" is written and read back.